Logging across the codebase goes through `Logger2` in the xmutil package, but the shared logging entry point is meant to be `Logger`. The player callback base and other modules should log through `Logger` so there is one consistent facade. Messages and behaviour stay the same.

In `PlayerCallbackBase.onSoundSwitch`, when `context` is null the method logs "IMediaService shall init first" through `Logger2.log` and returns. A second identical null check follows, also logging through `Logger2`. That second check can never fire, because the first one already returned. Several other modules do the same thing: traffic statistics, the DNS interceptor and IDC groups, push binding, network performance and the Exo player error path. The fix is to swap the import and every call site over to `com.ximalaya.ting.android.xmutil.Logger`, keeping the same `log(tag, message)` shape. It is a mechanical, project-wide rename, not a wrapper or an alias.

I'm leaving the redundant null check and the unused `getAlbum()` call alone. Cleaning those up is a separate concern, and behaviour should not move in a logging migration. I still need to confirm that `Logger.log(String, String)` exists with the same semantics. Then I should grep for leftover `Logger2` references, including fully qualified ones like the one in `MermaidTraceConfig`, so everything still compiles. A build, plus a check that the same messages still appear, is the main verification.